The label-dispatch code in the beneficiary authorise routine, and in its sibling routines, uses bare numbers for its control-flow sentinels. -1 means "label finished normally, carry on" and -3 means "exit the subroutine". These numbers appear in every label return, every "did the called label ask for a jump" check, and the call-stack failure handler. Readers have to remember what each number means, and it is easy to mistype one. I want these places to use the runtime's named sentinel values instead, with no change in behaviour, so the routines read clearly and stay in line with the rest of the runtime.

Right now every label method in BENEFICIARY_AUTHORISE_cl ends by setting _Sys_ReturnTo to -1 and returning -1. main, lbl_PROCESS and the other callers store the result of each lbl_ call in _Sys_PostGlobus. If that value is not -1 they return it at once, so a jump request travels up past the remaining steps. The early exits in main follow the same -1 pattern: when DE or AC is not installed, or the BIC parameter field is not "YES". In the dispatcher, a failed checkCallStack is caught and the code calls session.setStateSubroutine(-3) to fake a return.

Nothing here is broken. The trouble is that -1 and -3 carry meaning the code does not state. The comment in the neighbouring links-write class already has to explain in words that "each label returns -1 when it completes normally". Another comment there ties -3 to LABEL_EXIT. The runtime already has names for these values, LABEL_NULL and LABEL_EXIT, and these classes extend jRunTime, so they are probably available here without an import. I still want to confirm where they are declared and that they really equal -1 and -3. The swap only preserves behaviour if that holds.

I could add private constants to each class, or wrap the "non-null means propagate" check in a helper method. I'm not doing either. Private constants would repeat values the runtime already owns, and they could drift from them. A helper would change the shape of code that every label follows, across many classes, when the goal is readability and not restructuring. A plain textual substitution keeps each class looking like its siblings. It also keeps any later review simple: each line reads the same, with a name where the number was.

This pass covers the != -1 guards after each lbl_ call, the paired _Sys_ReturnTo assignment and return in every label, and the argument to setStateSubroutine in the catch block. The local label and result variables in that catch block still get -3 as plain numbers. I'm keeping this pass to the sentinel sites listed above. One thing to watch for: a literal -1 that is not a label sentinel, such as a field position or a count. I should look through each file for those before replacing. In the lines I'm touching, every -1 sits next to _Sys_PostGlobus or _Sys_ReturnTo, so they are all sentinels.

The same pattern appears in BENEFICIARY_FIELDS_cl, BENEFICIARY_LINKS_WRITE_cl, ST_UPDATE_AC_BLOCK_CLOSURE_cl, ST_CLEAR_BEN_IBAN_BIC_cl and probably other classes too. I'll apply the same substitution to all of them so the convention stays uniform. Once the constants exist, the explanatory comments that mention -1 are a little redundant. They are still accurate, though, so I'll leave them as they are.

For tests, the behaviour to pin down is unchanged control flow. Authorising a beneficiary with DE or AC missing should return the normal-completion value and make no block-closure call. Authorising with the BIC parameter not set to "YES" should do the same. A reversal record should reach the DEL path. A new account should reach the ADD path with the "Account linked to Beneficiary" reason. A forced call-stack failure in the dispatcher should still leave the session in the exit state. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would also catch any mismatch early.